CheckableData is about to take a type parameter so that wrapped values can be typed. The captions sheet's action handler and the other code that uses CheckableData must keep compiling and keep behaving exactly as it does today.

Today, `CaptionsActionHandler.invoke` casts `value` to a raw `CheckableData` for ids 0 and 1. It then casts `checkable.data` to `TextStyleType` for id 0 and to `BaseTextStyle` for id 1. Kotlin has no raw types, so once CheckableData is generic, those bare casts stop compiling. I'm using the star projection `CheckableData<*>` rather than casting to something like `CheckableData<TextStyleType>`. A parameterized cast is unchecked because of erasure: it would only add a warning and hide where a wrong payload would fail. With `<*>`, `data` reads as `Any?`, so the existing explicit casts on `data` stay. A mismatched payload then still throws at the same spot as before.

The same mechanical update is needed wherever CheckableData is used: the editor adapter's bind and payload paths, `ItemDiffCallback`, `UiState.thumbs` and the overlay collector's `setThumbs` cast. Other code using it probably needs a look too. Tests should confirm that ids 0 and 1 still call `setStyleType` and the text style path with the wrapped data, and that a payload of the wrong type still fails with a ClassCastException.